The feedback submission screen has three problems. When a submission fails in the generic case, the submit button stays disabled, so the user cannot retry. A feedback item with no device MAC is linked to the first owned device instead of to none. The per-type completeness rules run only while the question type row is hidden, when they should run while it is shown. All three should be fixed.

In the submit result handling, the fallback branch shows the feedback_submit_fail toast but does nothing else. The button was probably disabled when the submit started, so after a failure it stays unusable. I'll call binding.btnSubmit.enableChange(true) there. In the device lookup, a comma-separated value is cut to its first MAC, and then each owned deviceID is checked for substring containment. An empty string is contained in every ID, so the first owned device is always returned. I'll return null right after the comma trim when the value is empty, which also covers a value like ",abc". I'll rewrite the comment to say an empty value matches no device. Callers that get null probably already handle a missing product, but that still needs a look.

The completeness check applies the rules per questionType index only when binding.questionType.visibility == View.GONE. That is backwards: when the row is hidden the user can't pick a type, and when it is shown the rules never run. I'll flip the condition to View.VISIBLE and fix its comment.

Tests should cover three things. A generic failure re-enables the button. An empty or leading-comma MAC gives null. With the row visible outside payload mode, type 0 requires a product and type 1 requires an enquiryCategory.